Starting the ads SDK when a screen's consent flow ends is handled inside a general-purpose delegate that also serves diff and list work. It should have its own home, with the same rules: free version only, consent permitting, and SDK failures never break the screen.

Right now MultiTypeDelegate carries an overridden initializeAdsIfAllowed next to unrelated work like areContentsTheSame. Its single `target` field is cast to whatever each method expects: a DiffSnapshot in one place, a BaseActivity in another. So the ad logic only works if the delegate happened to be built around an activity, and nothing in the type says so. The check reads `consentManager.info.canShowAds()` and starts MobileAds with an AdsInitListener. I want this in a small callback of its own, in the consent package, with onFinished calling the ad start.

The behaviour should stay as it is. Paid users never start the SDK, ads start only when the consent info says ads may be requested, and any exception from MobileAds.initialize is swallowed. While moving it, I'll switch to the consent info's canRequestAds check and the AdInitListener name. Whoever currently builds the delegate for the consent flow must build the new callback instead. The interface that declared initializeAdsIfAllowed on the delegate probably needs that method dropped, which still needs a look.

Tests should pin down four cases:
- A paid version never initializes.
- Consent that disallows ads does not initialize.
- The free version with consent initializes exactly once.
- A throwing SDK does not propagate.